AccessibleClickableSpan uses misleading names: the constructor calls its span id parameter viewId, and the host field is called eventDispatcher even though it holds an AccessibilityNodeHost. The API 16 check is also a bare number. Clean these up so the class reads clearly and is easier to maintain.

Right now the constructor takes a parameter named viewId and stores it into spanId. The value is then put into the bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID", so it is a span id, not a view id. The public field eventDispatcher holds an AccessibilityNodeHost, and the only thing onClick does with it is reach nodeInfo and call performAction. Both names point the reader the wrong way. I'll rename them to spanId and nodeHost so they match their types and what they are used for. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same API level, so behaviour does not change.

Since eventDispatcher is a public field, any code that reads it elsewhere in the project probably breaks. I need to search for those uses and update them in the same change. Renaming the constructor parameter does not affect callers. No new test is needed. Existing tests should still show that a click calls performAction with the action and the span id in the bundle on API 16 and above, and does nothing below that.